In GeofenceManager, the code that turns a region's transition types into a Geofence checks and sets raw numbers 1, 2 and 4. Nothing says these mean enter, exit and dwell, so readers cannot tell what each bit is. The mapping should read clearly by transition name, with the same behaviour.

Right now, when I build a Geofence from a GeofenceRegion, I mask region.transitionTypes against the literals 1, 2 and 4. I OR the same literal into a local transitionTypes value that goes to Geofence.Builder. Nothing in the code ties those numbers to enter, exit and dwell. A reader has to know the Play Services values from memory, and a typo would go unnoticed. I'll use Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL, both in the masks and when setting bits.

This only changes readability if those constants really equal 1, 2 and 4. I believe they do, but I'll confirm before relying on it. I'm keeping the per-bit checks rather than passing region.transitionTypes straight through, so any unknown bits are still dropped. I should also check whether other places that set region.transitionTypes use the same bare literals. A test should build regions with each bit and with combinations, and assert the transition types the builder receives are unchanged.